Our Robolectric shop tests pass even when an activity they drive is missing from the app's manifest. On a real device, launching such an activity crashes. The test helpers that open an activity, or follow one started by another, should fail clearly when the target activity is not declared. That way manifest omissions are caught by tests rather than by users.

Today `open` and `next` in BaseShopTest build activities straight through `Robolectric.buildActivity(type, intent).setup()`. Robolectric does not require the class to be in the manifest, so an undeclared activity sets up fine in tests and only fails on a device. `next` already checks that the started intent targets the expected class, but it never checks that the package manager can resolve it. I want both helpers to ask the application's package manager to `resolveActivity` the intent before building. If that returns null, they throw an AssertionError naming the activity's simple name. In `open` the caller's intent may have no component, so I set the class name on it from `type` before resolving. In `next` the intent already carries its component.

Doing the check in the helpers covers every existing test with no per-test edits. Alongside this, a test should resolve a `wukong://share` view link and assert that MainActivity handles it with `LAUNCH_MULTIPLE`. That matters because MainActivity reads the link only in onCreate, and a singleTask instance would receive the link in onNewIntent and lose it.